Our view models update their observable state through two methods named `q` and `n`. Those names say nothing about threading, so it is hard to tell which calls deliver synchronously and which post asynchronously. The state updates should say plainly which delivery they use, without changing behaviour.

In `PaymentViewModel`, the payment request switches to `scheduler.mainThread()`. It sets `progressState` true on subscribe and false after terminate. On success it saves the response to `dataStore` before emitting `it.data` on `paymentResult`. On error it emits null and records the exception. All of these go through `q`, while `clearResult` goes through `n`. What `q` and `n` mean is unclear from their names. They behave as the immediate and the posted update, so I map `q` to `setValue` and `n` to `postValue` one for one.

I don't collapse everything onto `setValue`. `clearResult` might be called off the main thread, and `postValue` keeps that working, along with its coalescing. The same swap applies in the Masterpass finalize, hotel loading and thank-you view models. Whether the old helpers can then be deleted still needs a look. A test with trampoline schedulers and an instant task executor should pin that progress goes true then false, success emits the data after saving it, failure emits null, and `clearResult` yields null.